The music player sheet wires up its buttons, dialogs and media callbacks through helper classes with numbered names like MusicPlayer$2, MusicPlayer$7 and MusicPlayer$12. Nobody can tell from the name what a class does: which one rewinds, which one handles errors, which one keeps the screen on. Comments that refer to these classes by number are just as opaque. Each helper should have a name that says what it does, so the player code and its comments can be read and maintained without opening every class. Behaviour must stay exactly the same.

In MusicPlayer, these listeners are separate package-level classes in the dialog package, each named only by a number. Rewind and forward are MusicPlayer$2 and MusicPlayer$3. The sheet's show listener is $4, the back callback is $5, and the prepared and error listeners are $6 and $7. The error alert's dismiss, negative-button and positive-button handlers are $8, $9 and $10. The runnables that set and clear window flag 128 in play() and pause are $12 and $13. Each class holds a reference to the player, and $4 also holds the BottomSheetDialog, and acts on the player's public state. The code works, but reading it means opening each numbered file. The numbers also leak into documentation. The javadoc on hasShownError says it keeps MusicPlayer$7 from showing a second dialog, and the comment before prepareAsync names $6 and $7. Where these names came from is unclear, and it doesn't matter. What matters is that they carry no meaning and that the `$` looks like a nested-class binary name to tooling and to readers.

My plan is to rename each class after its role, keeping it a standalone class with the same fields, constructor signature and body. The new names are MusicPlayerRewindClickListener, MusicPlayerForwardClickListener, MusicPlayerSheetShowListener, MusicPlayerBackCallback, MusicPlayerPreparedListener, MusicPlayerErrorListener, MusicPlayerErrorDismissListener, MusicPlayerErrorCloseListener, MusicPlayerErrorOpenListener, MusicPlayerKeepScreenOnRunnable and MusicPlayerClearScreenOnRunnable. I use "Error" in the three alert handlers so they group with the error listener that leads to the alert. I use "KeepScreenOn" and "ClearScreenOn" because those describe what flag 128 does from the user's side, and the javadoc on those two classes names the flag by number.

The code also suggests another route: fold these back into MusicPlayer as anonymous classes or lambdas. I'm not doing that here. That route changes how state is reached, since the classes currently read public fields through an explicit player reference. It would also make a simple rename into a restructuring that is harder to review. Several of these classes carry detailed javadoc about their behaviour, such as the rewind step and its clamp at 0, and how the error wording depends on whether preparation finished. Keeping them as named top-level classes keeps that documentation where it is and makes each one easy to find.

Everything that mentions the old names has to change in the same step. In MusicPlayer that means the constructor calls in the view setup, onViewCreated, the error-dialog builder, the prepare path, onCreateDialog, play and the pause path. It also means the hasShownError javadoc and the prepareAsync comment. In the helper files, the class javadocs of the keep-screen-on and clear-screen-on runnables point at each other and need the new names too. The numbering skips $1 and $11. Whether classes with those numbers exist elsewhere still needs a look, as do any keep rules, reflection or tests that spell out the old names as strings. The compiler won't catch those.

There are no runtime edge cases, because no logic moves. The points to watch are mechanical. The forward and rewind classes still extend DebouncingOnClickListener, the back callback still calls super(true), and the sheet show listener still takes the dialog as its second constructor argument. The prepared and error listeners keep their musicPlayer field name, while the others keep player. I'm leaving that inconsistency alone rather than widening the change.

For tests, the main check is that the project compiles and existing player tests pass unchanged. Any test that names the old classes should be updated to the new names. Behavioural tests that pin the documented contracts are worth having to show nothing shifted. Rewind from 3200 should land on 0. Forward from 58000 on a 60000 track should land on 60000. A second error should not open a second dialog once hasShownError is set. Dismissing the error alert in any way should also close the sheet.